Ad requests carry only a slot ID and a screen name, so integrators have no way to pass targeting information with a request. They want to set a targeting context when building a request configuration, and have its meta params sent along as additional parameters on every ad load, carousels included.

Right now AdRequestConfiguration holds only slotId and screenName. Its Builder sets those two fields and passes them to the constructor without validating either. The load paths, LoadAdCoroutine and CarouselLoadCoroutine, call loader.buildAdRequest with just those two values, so nothing downstream ever gets targeting data. I'll add an optional, nullable targetContext to the configuration with a default of null, so existing constructor callers keep compiling. The Builder gets a chained setter that returns the Builder, matching how setScreenName works.

Both coroutines need to pass configuration.targetContext?.toMetaParams().orEmpty() as a third argument. When no context is set, the request then gets empty additional params rather than null. That means buildAdRequest has to accept the new parameter, and that still needs checking. Tests should cover three things: a built configuration keeps the context it was given, omitting the context gives empty params, and the context's meta params reach the request for both single ads and carousels.